The home screen's external storage line shows the wrong figures. Its "available" value is really the card's total size, and the two numbers are printed in swapped positions. The line should show the SD card's true total and its actual free space, each in its labelled spot.

The storage helper has one method, getExternalStorageSize. It returns 0 when FileUtils.sdCardPath is null. Otherwise it multiplies the StatFs block count by the block size. The home fragment calls this same method for both availableSpace and totalSpace, so the card can never look anything but full-free. It also prints the "available" number after "Total:" and the total after "available". I am adding a second method beside the existing one that keeps the same null guard and returns available blocks times block size as a float. It mirrors the total-size method rather than computing free space in the fragment, so all StatFs handling stays in this class. The fragment then uses it for availableSpace and swaps the two formatted values in the text. I also update the class comment.

A device with no SD card still yields 0 for both values. The row probably stays hidden there anyway, since it is shown only when sdCardPath is set. A test should give the device a second external files dir, set StatFs figures for that path, and check that the external storage text reads total first and available second in GB. That should work much like the existing internal-storage assertion.